ObbDialog keeps the caller's Context and listener in static fields. That keeps the starting activity, and whatever the listener references, alive after the dialog is confirmed and closed. The dialog should stop holding on to them so the activity can be collected.

Today start stores the passed context directly in the static mContext, along with the listener and CONTENT. Those statics outlive the dialog. If the caller passes an Activity, which is likely, that activity stays reachable after it finishes. The listener is probably an anonymous class inside the activity, so it pins the activity too. It also stays set until the next start call replaces it.

Clearing the statics in onDestroy is one option. I prefer to fix it at the source instead. Storing context.getApplicationContext() removes the activity reference, and it should still work wherever mContext is used, as long as no use needs activity-specific behaviour. I still need to check the rest of the class for that. For the listener, I null mListener in the confirm path after calling x3dCallback and before finish. A re-entrant start from inside the callback would have its listener wiped, and that is worth noting. I also update the class comment. A test should check that after confirm the listener is null, and that the stored context is the application context.